The music list mixes two kinds of rows, category headers like "听书" or "京剧" and the individual track entries. These are told apart by bare integers, 1 and 2. The parser that builds the list and the adapter that renders it each hard-code these integers on their own. Nothing ties them together, so a typo or a later renumbering on one side silently breaks the other. The result would be a null view holder or a failed cast to MusicModel. The row kinds should be defined once, in one shared place, and both sides should refer to them by name.

Right now the engine's parsing method walks a fixed series of JSON arrays: book, music, jingju, yuju, bangzi, huangmei, yueju and kunju. For each non-empty array it adds an ItemModel header built with the literal 1 and a Chinese section title. It then appends whatever getMusicList returns for that array, passing a parent id of 100, 200 and so on up to 800. Inside getMusicList each JSON object becomes a MusicModel with size, url and parentId set, and is wrapped in an ItemModel with the literal 2. On the adapter side, onCreateViewHolder switches on 1 and 2. Its comment warns that any other view type yields a null holder. The download-progress lookup checks type == 2 and then casts data to MusicModel.

The problem is the coupling, not the current behaviour. Both files agree today, but only by coincidence of literals. The adapter's own comments spell out how fragile that is. A type-2 item that doesn't hold a MusicModel throws on the cast, and a type outside 1 and 2 gets no holder. A reader of the engine can't tell what 1 or 2 mean without opening the adapter.

ItemModel is the type both sides already share, so named constants belong there: ITEM_TYPE_MUSIC_TITLE for headers and ITEM_TYPE_MUSIC_INFO for track rows. I'll keep their values at 1 and 2 so nothing that still uses raw numbers shifts. The constants must be compile-time int constants, static final primitives, because the adapter uses them as switch case labels. An enum would read nicely, but it wouldn't fit the existing int type field or RecyclerView's int view types without extra mapping. Constants in a separate holder class would work too, but they would split the definition away from the model it describes.

In this file the change is just replacing each header's 1 with the title constant and the 2 in getMusicList with the info constant. The section titles, the array keys, the parent ids and the skipping of empty arrays all stay as they are. The adapter needs the matching swap in its type check and its switch cases. While I'm in there, the casts to DownloadInfo on DownloadService.getDownloaderHashMap().get(...) can go. That only compiles if the map is declared with DownloadInfo values, which I still need to confirm. Other users of ItemModel.type, or places that construct ItemModel with literals, probably exist and still need a look so they move to the constants as well.

For edge cases, a section whose array is present and non-empty still gets its header even if getMusicList returns nothing, and the null-or-empty check on temp stays the same. I'm not changing that ordering; it's outside this task.

A test should pin down the contract the names express. Parsing a sample JSON should give headers whose type equals ITEM_TYPE_MUSIC_TITLE with the expected titles, each followed by entries whose type equals ITEM_TYPE_MUSIC_INFO and whose data is a MusicModel carrying the right parentId. It should also assert that the two constants differ and keep the values 1 and 2, so the adapter's view-type handling stays consistent.